In the pet details screen, the product-list click handlers store the element picked by `position[0]` in a local called `whichIsSelected`. That element is a product tab, not a yes/no flag, so the name makes the `isSelected == "1"` check confusing to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In three places in PetDetailsFragment the handler walks `petsDetailsComponentsList`, finds the item whose `componentId` is "componentProductsList", and takes `products.get(position[0])` into a local named `whichIsSelected`. It then checks `whichIsSelected?.isSelected == "1"`. The name reads like a boolean or an index, but the value is the product entry at the outer position. That entry appears to be a tab or group, since it carries its own `productListData`. Because of the name, the condition reads as "which is selected is selected", which hides what is being tested. I'll rename the local to `productTab` in all three blocks so the check reads naturally.

The rename is local and nothing else depends on it, so no other code needs to change. The later `products.get(position[0]).productListData` lookups do a second `get` instead of reusing the local. Reusing it would be tidier, but that goes beyond a pure rename, so I'm leaving it for now. A test isn't really needed for a rename. If anything, the existing click behaviour for products should still only act when the tab's `isSelected` is "1".